The renew-cancel screen still calls the old VIP-specific dialog helper for both the "are you sure" prompt and the "cancelled successfully" notice. The project is consolidating its dialog helpers into one shared class, so this screen needs to move over too. Otherwise it breaks or diverges from the rest of the app. Users should see no difference: the same prompts, texts and buttons.

ReviseRenewActivity imports VipDialogHelper from the cp365 fragment package and calls showVipAboutDialog twice. The first call is the confirmation on tvCancelRenew, where only callback value 2 calls cancelRenew. The second is the success notice after editVipRenew returns code "0", where value 3 posts RenewCancelEvent(1) and finishes. Elsewhere, callers of HintDialogHelper are being pointed at DialogHelper in the same package, and BaseFragment now uses DialogHelper's showHintMoreDialog and showHintMoreOneButtonDialog. The direction is one DialogHelper singleton, so the separate VIP helper probably goes away and this screen has to follow.

The smallest correct move is to swap the import and the receiver and keep the method name and arguments. That assumes DialogHelper exposes showVipAboutDialog with the same parameters and the same callback values 2 and 3. I still need to check that against the merged class, because those numbers drive both branches. I could add a wrapper or keep a shim class, but that would defeat the consolidation. No name clash arises here, unlike in BuyPayController2, which also has a different DialogHelper and so uses the full name. Any other users of VipDialogHelper need the same swap. A test should confirm that tapping 确认取消 (value 2) triggers cancelRenew, that 再考虑下 does nothing, and that dismissing the success dialog with value 3 posts the event and closes the activity.